The view lookups in this fragment's onCreateView still cast the results of findViewById to ListView and TextView. These casts are now redundant and add noise and lint warnings. The lookups should drop the casts and behave exactly as before, in line with the other screens being tidied.

In onCreateView, BookHotFragment inflates fg_book_list and looks up the list and message views with explicit casts: (ListView) for fg_book_list_lv and (TextView) for fg_book_list_msg. The title lookup is already used inline without a field. Since findViewById is generic on the compile SDK, probably API 26 or later, the call infers its return type from the assignment target. That makes the casts redundant. The same cleanup is going into BookLibraryFragment, BookSearchFragment, MainActivity and the others, so this fragment should match them.

I only remove the casts on the two field assignments. The inline title cast stays, because there the target type can't be inferred from an assignment. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same point. The one thing to confirm is that the project compiles against an SDK whose findViewById is generic. No new test is needed beyond the build passing and the screen loading.